The startup and environment helper class is hard to read and maintain. Several locals have misleading or meaningless names: a flag called "oldInstall" actually holds whether the install is valid, and there are names like "sign", "zen", "tempFile", "fos2" and "mask1/mask2". The decoded-string cache is sized by a hard-coded count that can silently drift from the string table, a deprecated Boolean constructor is used, and there are redundant assignments and string concatenations. I want this tidied with behaviour unchanged, so future edits don't rely on guesswork or break when the string table changes size.

This class resolves the home directory, checks for a valid install, loads settings, reads text resources and unzips archives. Most of its logic is sound, but the names work against the reader. In `resolveHomeDir` the boolean `oldInstall` is assigned from `isValidInstall(...)`, and the checks that follow show a dialog or print console messages when it is false. So it means "valid install", and calling it "old" makes both `!oldInstall` branches read backwards. I am renaming it `validInstall`. Within `isValidInstall` the result flag `sign` becomes `valid`. In `parseHomeArg` and in the settings migration, the vague `tempFile` becomes `homeFolder` and `oldSettingsFile`, which say what each file is.

The one change with any structural weight is the size of `decodedStrings`. It is now `new String[98]`, a count that has to match `encodedStrings` by hand. If the table grows, `decodeString` indexes past the cache and throws. If it shrinks, the extra slots are just waste. Sizing the cache as `encodedStrings.length` ties the two together. This works because `encodedStrings` is declared first and the comment already requires it to be set up before any other static field. Static initializers run in textual order, so the length is available at that point. I leave the order untouched.

In `decodeString` I only rename the parameters to `id` and `seed`, and give the loop its own index `i` instead of reusing `keyIndex`. `keyIndex` is still used to pick the offset before the loop, so it stays. Each character is still XORed with the same running values, so every decoded string must come out the same. I am not touching the string table or the call sites. The literal arguments stay exactly as they are.

The rest is small. `new Boolean(String)` is deprecated. `Boolean.parseBoolean` follows the same rule: true only for "true", ignoring case, and false for the empty default. `displayFormat` is then used directly in an `if`, so it is probably a primitive or unboxes cleanly either way, but I will check its declaration. In `deleteDirectory` the `counter = 0` before the `for` loop is redundant, and so is the temporary `b`. The same goes for `line = null` before the read loop. In the unzip routine, `"" + File.separator` is just `File.separator`, and `fileName + ""` is just `fileName`. Reading with `buffer.length` gives the same 1024 as the literal but cannot drift from the allocation. `zen` and `fos2` become `entry` and `out`. The skip for entries that resolve outside the destination stays exactly as it is.

I considered going further, such as merging the two headless and non-headless branches or simplifying the nested conditions in `isValidInstall`. But this pass is meant to change no behaviour, and collapsing those conditions invites subtle changes on macOS, where the config directory check is skipped. They stay as they are. These are all private or local names apart from the class's own members, so no other file needs updating. I will still confirm that nothing reflects on the renamed parameters.

Tests should pin down what must not move. Every index of the string table should decode to the same value before and after, and no index should be out of range. `isValidInstall` should be checked with a data directory only, with data plus config, and with config present as a plain file, on both the macOS and non-macOS paths. Settings should be checked with display-format values "true", "TRUE", "" and something unrelated. `deleteDirectory` should be run on a nested tree, and the unzip should be checked with nested entries and with an entry whose path escapes the destination.